In the random-select practice screen, finishing a session wipes the explanation texts of questions that were never opened. Saving the practice count for those questions writes empty explanation, skill and refined explanation fields back to the database. The saved question should keep its stored explanation texts while still recording the new practice count, so later study screens still show them.

Right now updateDoExam bumps practice_times on the Exam bean and builds a full Moto from every field of the bean, including getDesc, getSkillDesc and getJing_desc, then calls oneLevelExamDao.update. The trouble is that updateView blanks those explanation texts on the bean, and only a page the user actually opens reloads them. joinExam calls updateDoExam for unanswered pages as well, so for those the bean still holds the blanked strings. Writing the whole row back then overwrites the real desc, skillDesc and jing_desc in the database.

My fix is to load the stored Moto by the bean's id and take those three fields from it, keeping everything else from the bean. I could try to stop updateView from blanking the fields, but the blanking is probably there on purpose to hide the explanation until a page is opened. Patching only the write path is smaller and keeps that behaviour. The load does assume the row exists, which should hold because the bean came from the same table. If it doesn't, stored would be null and the call would fail, so that still needs a look. A test should run joinExam over a session with unopened questions and check that their desc, skillDesc and jing_desc are unchanged in the database while practice_times goes up by one.